In several Robolectric test files, the import of com.calnolix.calnolix.StartChain sits at the end of the import block, outside alphabetical order. Each file's imports should be sorted, so the tests read consistently and don't trip import-order checks or produce noisy reformat churn later.

Today this shop test, the Job 4 card test, has its imports mostly in lexical order. The exception is com.calnolix.calnolix.StartChain, which was tacked on after the org.robolectric imports. The same misplacement shows up in several sibling test files in the shop and content packages. Those include the profile, declined-charge, cart/promo and delivery-address tests. The code compiles either way. The issue is purely ordering, and it is the sort of thing a formatter or lint rule would flag or silently rewrite.

I'm moving the StartChain import up to sit right after backend.BackendServer and before the com.calnolix.calnolix.modules imports, which is where plain lexical sorting puts it. I'm not reformatting anything else or switching to wildcard imports. Keeping each file's change to one relocated line keeps the edit trivially reviewable. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass unchanged.